In the discovery screen's dynamics loader, the second boolean parameter is called `callingFromRefreshListener`. Its own doc comment says only the first load from `initView` passes true. The name claims the opposite of how the flag is used, so anyone reading or calling `loadDynamics` could pass the wrong value. The name should describe the flag's real meaning, and behaviour should not change.

Right now `loadDynamics(boolean reset, boolean callingFromRefreshListener)` reads the second flag in two places. In the failure callback it calls `updateEmptyState(false)` after the network-error toast. In the success callback it calls `updateEmptyState(true)` after filtering out items whose `getSureUsers` contains the current account id. The doc comment says true comes only from the first load in `initView`, so the flag really means "initial load", not "called from the refresh listener". The refresh and load-more listeners probably pass false. I'll confirm that at the call sites, but the comment already states the contract.

The fix is a plain rename to `initialLoad`, applied to the parameter, both uses inside the callbacks, and the sentence in the doc comment. Inverting the flag's meaning to fit the old name would mean editing every caller and risks flipping the empty-state logic, so renaming is the smaller and safer choice. Java parameter names don't affect callers, so no other file needs changing. No behaviour changes, so there is no new test to write. Any existing checks on the empty state after the first load and after a refresh should still pass unchanged.